The gift bag list adapter does not build against the real list-adapter library. It extends and implements types with short, unclear names, overrides a method called `a`, and imports `AppConfig` from a package that is no longer where the config lives. The adapter should use the library's proper base adapter, load-more support and bind callback so the gift bag list compiles and keeps working as before.

Today `GiftBagAdapter` extends `r<GiftBagEntity, BaseViewHolder>` with `R.layout.item_vip_gift`, implements `m_2`, and binds rows in an override named `a`, which sets the gift name, the description and a progress bar. It imports `AppConfig` from `app.config`. Sibling adapters such as `NoticeRebateAdapter` and `RechargeGiftRecordAdapter` are moving onto `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule` and `convert`, and `AppConfig` now lives under `app.core.base.config`. This adapter probably stops compiling once those unclear names are gone. I map the types directly: `r` becomes `BaseQuickAdapter`, `m_2` becomes `LoadMoreModule`, and `a(holder, item)` becomes `convert`, with the body left alone.

The Java adapters override `addLoadMoreModule` and delegate to `LoadMoreModule.super`. In Kotlin, the interface's default implementation is probably inherited without that, so I add no override unless the compiler asks for one. I keep the constructor signature, the mode and clipboard fields, and the free-gift flag as they are. I also need to check the other `AppConfig` imports across the module. A test should confirm that the adapter builds, that binding still fills `item_gift_name` and `item_gift_desc`, and that load-more can still be attached.